When a user logs in through the login page that report.jsp shows (the JSP tag library's page), the login does not hold. The page keeps asking for credentials instead of rendering the report for the now-authenticated user. A user who signs in on a tag-based JSP page should see the report, and should stay signed in on the next request to that page.

Today `JspServiceRequest.getPrincipal()` always delegates to `SUtil.getPrincipal(remoteUser, getRemoteAddr(), session)`. When the tags' login form succeeds, the principal is probably stored in the session under "sree.security.principal", but the request never checks that attribute first. So the JSP request resolves the user from the container's remote user and address, and probably gets an anonymous or unauthenticated result, which sends the login form again. My fix is to read the session attribute and return it when the container gives no remote user and the value really is a `Principal`. Otherwise it falls back to the existing `SUtil` call. A container-authenticated user keeps priority over the session value, and a stray non-Principal attribute is ignored rather than cast.

The web app test currently only checks that report.jsp asks for a login. I'll move that check after the logout so the session starts clean. It will then pull the form's action out of the returned HTML and post admin credentials to it. The test needs a repository.xml that registers a "Regions" replet backed by `ServletRepositoryTest.RegionReplet`, so there is a real report to render. It should assert that both the post response and a follow-up GET of report.jsp contain "Regional totals", which shows the login carries over to the next request.